The builder methods that the XML configuration calls on an Informatica session use parameter names that do not describe what they receive. The source and target configs take what look like ID-method settings, and the session parameter takes field and heading names. In fact these values are delimiter, quoting, whitespace and heading settings, and parameter name, type, Informatica name, folder and workflow. This makes it easy to wire the configuration rules or the constructors to the wrong argument. Please give these entry points names that match their real meaning, with no change in behaviour or argument order.

Today `addSourceConfig` accepts `informaticaIdMethod`, `parameter1`, `p1IsFieldRef`, `continueJobOnError` and a `timestampFormat`. It passes the first four positionally to the `InformaticaSourceConfig` constructor and the three formats to `setDateFormats`. `addTargetConfig` does the same with four values into `InformaticaTargetConfig`. `addInformaticaParameter` forwards six values into `InformaticaParameter`, whose constructor takes a name, a second string, a class, then `informaticaName`, `folderName` and `workflowName`. Because everything is positional, the code works whatever the names say. But the session-side names (`heading`, `header`, `format`) plainly disagree with the constructor's last three parameters. The ID-method names are probably the same kind of mismatch for a delimited-file source and target.

I'll rename only, keeping order and types exactly as they are. The names become `fieldDelimiter`, `quoteChar`, `trimWhitespace`, and then `writeHeadings` for the source or `parseHeadings` for the target. The date format becomes `timeFormat`, and the parameter arguments become `name`, `typeName`, `parameterClass`, `informaticaName`, `folderName` and `workflowName`. Reordering to some "nicer" layout is tempting, but it would silently break any XML rule that calls these methods by position. The config constructors would then also disagree with their callers. A rename leaves every caller compiling and behaving the same.

Alongside this, I'm renaming the second constructor argument of `InformaticaParameter` from `prompt` to `typeName` and passing it through to `super` unchanged. That way the type name is not mistaken for a prompt. I still need to check the `InformaticaSourceConfig` and `InformaticaTargetConfig` constructors and `setDateFormats`. Their own parameter order should really be delimiter, quote character, trim flag, heading flag, and date, date-time, time. I also need to check that the XML rule set feeds attributes in that same order. If any of these disagree, the new names would be wrong rather than merely different.

The guard logic stays as is. A second source or target element still throws `SystemConfigurationException` naming the session, and `setDateFormats` still runs only after a source config exists. A test should build a session from configuration containing one source config, one target config and a parameter. It should then assert that the delimiter, quote character, trim and heading flags, the three date formats, and the parameter's Informatica, folder and workflow names land in the right fields. It should also assert that a duplicate source or target element still raises the configuration error.